The shop page's item binding looks up its four views (left image, right image, subtitle, title) by resource IDs that don't match the ones used in the shop item layout. Because of that, binding a shop row fails with a "Missing required view" error. The binding needs to find the views the layout actually declares, so shop rows render and their tiles can be tapped.

Today `ItemShopBinding.bind` looks up `iv_item_shop_left`, `iv_item_shop_right`, `tv_item_shop_subtitle` and `tv_item_shop_title`. As soon as one of those IDs is not found on the inflated row, it breaks out of the `missingId` block and throws a NullPointerException that names the field. The shop layout probably uses `iv_large`, `image_view`, `tv_des` and `tv_title`, so the lookups have to target those IDs. The shop fragment test expects `tv_title`, `image_view` and `iv_large` on a row. The home tabs binding has the same mismatch and moves to `iv_icon`, `iv_icon_big` and `tv_name`.

I'll keep the field names, the `missingId` strings and the constructor order exactly as they are. Only the resource IDs and the comment change, so callers of the binding are untouched. The explanatory comment quotes a resource ID name as its example, so I'll update it to `image_view`. I still need to confirm that the four new IDs exist in the shop item layout under those names. The test should pin down three things: the shop row binds and shows "安心出行" in `tv_title`, `image_view` is GONE, and clicking `iv_large` starts TransferActivity.